On the home tab, the "Categorías" genre sheet does not work. Picking a genre there does nothing when no genre is selected, and the sheet is not given the genre names from the home rows. Users should see the rows' genres listed in the sheet. Picking one should leave only that genre's titles on screen, so that they can browse by genre.

Right now `selectCategory` has its guard backwards. It returns early when `_selectedCategory.value` is null, so a first pick is ignored. When a genre is already set, it clears it to null instead of applying the new choice. The fix is to return only when the requested category equals the current one, and otherwise store it before `resetCategoryPaging()` and `loadNextPage()`. There is also a type problem. `sections`, the name the main screen reads, is the raw `displaySections` list of `HomeSection`. The sheet needs genre names, so I derive a `StateFlow<List<String>>` from the rows whose `type` is "genre", mapped to their `title`. I use `stateIn` with `viewModelScope`, `SharingStarted.Eagerly` and an empty list as the start value.

One edge case: once a genre is picked, `displaySections` probably narrows to that genre. A plain map would then shrink the sheet to a single entry. So I only take emissions while `_selectedCategory.value` is null, and the last full list stays in place during a pick. The test should switch to Películas, open Categorías, and tap the last "Aventura" node, since the row title shows the same text. It should then check that Ruta 40 remains while El Faro and Noche de Feria disappear.